AppInfoCache does not build. It imports packages such as animation, decoding, imagetype, model, nodes, selection, streams, strings, traversal and util that do not resolve. It also reads AppInfo fields (riskScore, upload, deepScan, apkPath) that the scan model no longer has under those names. Because the file fails to compile, the image-type probing, mask animations, HTML node traversal and cloud-verdict caching that depend on it are all unavailable. The holder should compile against the Glide, Lottie and Jsoup types it actually uses and against the current scan.AppInfo fields, with the same behaviour in each mode.

Right now the class names its collaborators through packages that nothing in the build provides. ShapeAnimation, MaskModel, RewindableInputStream, ImageTypeReader, HeaderParser, ElementList, ElementMatcher, NodeVisitor, ByteBufferInputStream, StringBuilders, PassthroughInputStream and Preconditions all come from bare top-level packages. The rewinder is referred to as com.bumptech.glide.load.data.h_2, and it is read through a field b and a method e. Its behaviour is clear from how it is used: mode 7 wraps a stream with a pool and reads back a buffered stream, while mode 8 wraps a ParcelFileDescriptor and is rewound before and after each parser. These match Glide's InputStreamRewinder and ParcelFileDescriptorRewinder, with rewindAndGet as the shared call.

I will point the imports at the real libraries and keep the local names through import aliases, so the body of the class barely changes. ShapeAnimation becomes Lottie's ShapeKeyframeAnimation, and MaskModel becomes Lottie's Mask, which means shape and value become maskPath and opacity. RewindableInputStream becomes RecyclableBufferedInputStream, ImageTypeReader becomes ImageHeaderParserUtils, and HeaderParser becomes ImageHeaderParser. j_2 becomes ArrayPool. I could rename every use site instead, but aliasing keeps the mode logic easy to compare and limits the edit to the places where the API really differs. The Jsoup types are only partly aliased: Element, Node and NodeVisitor come straight from org.jsoup, while Elements and Evaluator keep the local names ElementList and ElementMatcher.

Some call sites need more than a new import. Node in Jsoup has no childCount or children, since those belong to Element, so the traversal moves to childNodeSize and childNode(0). It also uses parentNode(), which is nullable. I assert non-null there because the loop only climbs while depth is above the root. Probably this means text nodes are now visited as well, which the visitor callbacks should handle. ByteBufferInputStream becomes ByteBufferUtil.toStream. The mode 6 and 7 getType calls need an unchecked cast of the parser list to List<ImageHeaderParser>, because Glide's signatures are typed.

Glide's ArrayPool parameters are non-null, so I change the pool casts from j_2? to j_2. This is sound for mode 7, because that constructor already runs Preconditions.checkNotNull on the pool before storing it. The mode 8 constructor checks the parsers, but I should confirm the pool it stores can never be null. In mode 7, rewindAndGet already resets the buffered stream, and the extra reset() before mark is harmless.

Outside Glide, the scan.AppInfo model now exposes score, path, upFlag and dpFlag, so the insert and read paths switch to those names. The column bindings and the risk_score column name stay the same. AutoStartIntents.intents becomes autoStartIntents, and I need to confirm that property exists under that name. The logging call now passes a plain StringBuilder to f0_2.e, and that function's second parameter type still needs a look.

A test should first pin down that the file compiles. Beyond that, it should detect the type of a small PNG or JPEG through each of modes 6, 7 and 8 and get the same answer every time. It should show that mode 8 leaves the descriptor rewound even when a parser throws. It should build the mask constructor from a list of Lottie masks and check that one animation and one opacity animation are created per mask. Finally, it should write an AppInfo through the insert path, read it back, and compare score, virusName and the summary texts. It should also check that a differing md5 returns null.